When a drive's root folder is picked in this action, its media stay out of the gallery, because the folder lands among the hidden folders. The chosen drive root should count as an included folder instead, so its media appear in the gallery.

In this branch the code takes the stored hidden folders from appPreferences5.getHiddenFolders(), copies them into a fresh HashSet, adds substringAfterLast and writes the set back through setHiddenFolders. The result is that the selected drive root is hidden, which is the opposite of what the user asked for when picking it. The fix is to store the path as an included folder through addIncludedFolder rather than adding it to the hidden set. Using a dedicated add method also drops the copy-modify-write of the whole set, so the HashSet import is no longer needed.

I still need to check that addIncludedFolder exists on the preferences class and probably add it if not, keeping the stored entries unique. It is also worth a look whether other code hides a folder that is also included. A test should pin down that after this action the drive root is in the included folders and not in the hidden ones.